The once-a-day app-interaction report keeps its last-reported date in the preference that holds the owner label, so the two values overwrite each other. The date should be kept in the schedule-key preference, so the report still goes out at most once a day and the label is left alone.

Right now the repository reads `pref.label` as the last reported date and compares it with `todayDate`. If they match, it returns `Single.just(Unit)` and makes no remote call. Otherwise it calls `sendAppInteraction` and, on success, writes the date back through `pref.setOwner`. Because `label` and `setOwner` also serve as the owner value, this probably clobbers it. I will read the stored date from `pref.scheduleKey`, write it through `setScheduleKey` in `doOnSuccess`, and update the comment to match.

`newUuid` is also read from `pref.scheduleKey` a few lines above. That means the value sent as the uuid and the stored date now come from the same preference, and this still needs a look before I rely on it. Other callers of `setOwner` and `label` also need checking.

A test should cover three cases:
- When the stored value equals `todayDate`, no remote call is made.
- When it differs, `sendAppInteraction` is called and `setScheduleKey(todayDate)` runs only on success.
- When the remote call fails, nothing is written and `setOwner` is never touched.